In the "delete all" confirmation dialog on every list screen, "Bantuan" (help) and "Batal" (cancel) should swap dialog slots: help becomes the negative button and cancel the neutral one. Each button must keep doing what it does now, and all list screens must change alike so the dialog looks the same everywhere.

Right now the delete-all dialog sets "Ya" as the positive button with a KelompokClickListener coded 3, "Bantuan" as the neutral button coded 2, and "Batal" as the negative button coded 1. The comment says each button gets its own code and the dialog removes nothing by itself. So the listener probably acts on the constructor code, not on the `which` argument. If that holds, I can swap the slots by moving "Bantuan" to setNegativeButton and "Batal" to setNeutralButton, and keep codes 2 and 1 with their labels. Where each button is placed is a framework and theme matter, so I will check it on screen rather than assume it.

I still need to confirm that KelompokClickListener and the sibling listeners do not branch on DialogInterface.BUTTON_NEGATIVE or BUTTON_NEUTRAL. If one does, swapping the slots would also swap the actions. The same swap goes into every list screen (guru, murid, piket, team voli and the others) to keep them consistent.

A test should check three things: the button labelled "Batal" sits in the neutral slot and still gives code 1; "Bantuan" sits in the negative slot and gives code 2; "Ya" stays positive with code 3.